The user page fragment no longer fits the rest of the app. It extends a base class with an unclear name instead of the standard AndroidX fragment. It loads its backdrop through an older image helper, while the other screens have moved to the shared image library. It also calls key-store and crypto-constant members that the sibling screens no longer use. Worse, opening the page throws, because a leftover loop reads entries from an empty table. The page should build against the same APIs as the other screens, open without crashing and show its backdrop image as before.

Right now `onCreateView` lives in a method called `t` on a class that extends `androidx.fragment.app.r_2`. The backdrop goes through `ImageLoader.getInstance().load(...)`, which returns an `ImageRequest`, and the error image is set by writing `errorResId` directly. The key setup calls `isInitialized`, `initialize` and `getSecretKey`, and the length is read from `CryptoConstants.keyLength`. Near the top there is a loop that runs `i` from 0 to 6 and reads `table[i]`. But `table` is declared as an empty array, so the first pass throws an index-out-of-bounds error before the view is ever returned. That is why the page crashes. The comment says the values are unused anyway.

For the crash, I bound the loop by `Math.min(6, table.length)`. It then does nothing while the table is empty and still never reads past six entries if the table later gets filled. I considered deleting the loop outright, but bounding it is the smaller step. It keeps the existing structure and stops the crash.

The rest is bringing this fragment in line with its siblings. `VpnSettingsFragment` already uses `hasKey`, `createKey` and `getKey` on `KeyStoreHelper`, and it reads `CryptoConstants.VALUE`, so I switch to those same names. `MainActivity` now imports `Picasso` and `RequestCreator`, so the backdrop moves to `Picasso.get().load(backdropUrl)`. The placeholder stays, and `error(...)` replaces the field write. The fragment extends `androidx.fragment.app.Fragment`, and the inflating method is renamed to `onCreateView` so the override actually matches. `ByteStringDecoder` now comes from the `strings` package. The `s` override and the `m()` resource call keep their names for now. Whether they still resolve against the real `Fragment` base class needs a look, and other users of the old image helper and decoder package probably need the same treatment.

A test should open this fragment with an empty table and check that a view comes back without throwing. It should cover both branches: an empty backdrop URL should show the local `userpagebg` drawable, and a non-empty one should go through Picasso with that same drawable as placeholder and error image. It should also check that the username and expiry fields are only filled when both values are present.